When the HTTP sender posts its buffered packets, a packet written to the buffer while the post is in progress can be lost, or Content-Length can disagree with the bytes actually sent. Every queued packet should go out exactly once, with a correct length header.

Right now the post reads buffer.size() for the Content-Length header. After the output stream is open it calls buffer.toByteArray() to write the body, computes bytesSent from buffer.size() again, and only then calls buffer.reset(). Those are separate reads of a shared buffer with no lock. If send appends a packet in between, the header and the body can report different lengths, bytesSent can be off, and the reset can throw away a packet that never went out. The comment I'm adding says send's write locks the buffer, so the fix is to snapshot and clear it under that same lock.

I take the byte array and reset the buffer in one synchronized block on buffer. After that, the header, the write and the byte count all use the local copy, so the network I/O runs outside the lock and send never waits on it. A packet written after the snapshot just stays in the buffer for the next post. One point needs a look: if the post fails after the snapshot, that data is gone, not kept for a retry. I still need to confirm send really synchronizes on buffer. A test should write packets concurrently with posts and check that each arrives exactly once.